The brain-wave view model that the home screen and player share cannot be created the usual way. Its base class, `a_2`, is unclear, and it ignores the `Application` it is given. It also lacks state the home and library screens read: the chosen category, what kind of beat is playing, and requests to refresh, reload or play. Without these, highlighting the current item and navigation break. The view model should build cleanly and hold that state.

Right now `BrainWaveViewModel` takes an `Application` but extends `a_2()` with no arguments, so the application is dropped. The fragments get it through `activityViewModels()`. For the default factory to build a view model whose constructor takes an `Application`, the class should be an `AndroidViewModel`. So I'll extend `AndroidViewModel(application)` and import it from `androidx.lifecycle`, rather than keep the opaque base class.

The home refresh coroutine and `TitleSyncCoroutine` are moving to `playerViewModel.getPlayType() == 1` and `title`, so the view model must expose a play type. I'll keep it as `MutableLiveData`, like the neighbouring fields:
- 0 means nothing chosen.
- 1 is a preset beat.
- 2 is a custom beat.
- 3 is a custom session.

`getPlayType()` falls back to 0 if the value is ever null. `setPlayType` assigns `.value`, so it must be called on the main thread; I still need to look at whether any caller runs it from a background coroutine. I'll also add:
- a `category` LiveData with no initial value, since nothing is chosen at start;
- three boolean request flags, refresh, reload and play, each starting false.

A test should pin down three things: a fresh instance reports play type 0; setting 2 reads back 2; and the view model can be obtained through the standard `AndroidViewModel` factory.